The UI click handlers and observers call null-check helpers through an unclear name, t.h.b.g, using terse methods f and b. We want them to call the standard Kotlin runtime intrinsics by their readable names, so the failure paths are clear to anyone reading or debugging them.

In FailedButtonListener, when viewModel.source is null, the code calls g.f("source") from t.h.b.g and then throws null. The name tells a reader nothing. From how it is used here and elsewhere, f reports an uninitialized property and b checks that an expression value is not null. I plan to import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("source") in place of g.f. I keep the trailing throw null so the compiler still sees the branch as ending, and a missing source still starts no activity.

The same swap has to happen in every listener and observer that uses the old helper: the dev, send-funds, biometric-setup and account-details listeners and the identity list observer. Each g.b call becomes checkExpressionValueIsNotNull, and each g.f call becomes throwUninitializedPropertyAccessException. The property-name strings stay as they are. A test should pin that a null source raises the uninitialized-property exception naming "source" and starts no screen.